When the purifier screens (closed and opened) fall back to the server and the user leaves and returns, they lose track of it. After the resume probe they behave as if the purifier were local. Coming back should keep the server route when no purifier answers locally.

When ds is null on resume, I create a new DatagramSocket and send the LNGXSD probe. But ip, port and isServer keep whatever the previous session left. On the first start they are set to broadcast_ip and Constants.BROADCAST_PORT, and a code-22 reply may switch them to the server. So after a fallback, the resume probe probably goes straight to the server, and its answer is read as a local reply, leaving isServer false. I'll reset ip, port and isServer in the same place the socket is created, so each resume asks the local network first, just as onCreate does, and the reply decides the route again.

I'm not changing the reply handling itself. DeviceOpenedActivity has the same resume block and needs the same reset. Tests should fall back to the server with a silent broadcast port, pause and resume, wait past the reply, and check that isServer is still true on both screens.